The place and pharmacy models now share one coordinate shape with the rest of the parsed API data, and their coordinate fields have been renamed. The distance comparator that sorts places and pharmacies by distance from the chosen point still reads the old field names, so it no longer builds. Nearest-first ordering should keep working exactly as it does now.

ValueComparator switches on kind. Case 0 casts both arguments to Place, and the default case casts them to Pharmacy. Each branch calls ChartScreenKt.haversineDistance with $metric and the item's latitude and longitude. A null distance becomes Double.MAX_VALUE, and the two values go to m4.c0_2.q. Because Place and Pharmacy now expose their coordinates as lat and lon, every one of those field reads is broken. The only thing I need to change is which fields are read. The comparator keeps its structure, the MAX_VALUE fallback and the comparison call. Two entries with no distance should still compare equal, so a stable sort keeps their input order. I considered adding old-named accessors to the models instead, but then the same data would have two names, and other callers such as SignalListItem, which passes place coordinates to haversineDistance, are moving to the new names too.

It also looks like the same model consolidation renames the chart point type, a fill colour field and the formatter type, and moves InsuranceRowList to StatusScreenKt. Those are handled where they are used; this class touches only the coordinates. A test should sort a mixed list of places, including ones whose distance is null, and check nearest-first order with the null-distance items last in their original order. It should do the same for pharmacies.